When the gender picker opens, it often marks the wrong item or none at all. A stored 0 (女) highlights nothing, and a stored 1 (男) highlights 女. The dialog should mark the user's current gender, using the same 0/1 values that a selection saves.

Right now showGender takes an Integer and maps 1 to the first item (女) and 2 to the second (男). The click handler, though, hands back 0 for the first item and 1 for the second through genderCallback, and the code even notes that the two encodings differ. So after a user picks 男 and saves 1, reopening the dialog highlights 女. A saved 0 highlights nothing. The fix is to make the preselection use the callback's encoding: 0 checks item 0, 1 checks item 1, and anything else checks nothing. I'm changing the read side, not the callback values. The 0/1 values are what is stored and sent, so changing them would break existing data. The null case still throws on unboxing, and I'm leaving that alone. I'll update the doc comment and drop the now-stale note in the click handler.

AddStudentFragment has the same 1/2 preselection and needs the same fix. Tests should check getCheckedItemPosition on the profile dialog. It should be 0 initially, and 1 after choosing 男 and reopening. The add-student dialog should also start at 0, which probably means that screen's default gender is 0.